The chat file review screen no longer builds against the current UI module. Several things it relies on have been renamed or reshaped: the generated view binding for its layout, the binding's root accessor, the view properties for the progress spinner, file name label and file preview, and the attachment wrapper property that carries the content type. The calls to the alert builder and the file export and save helpers also no longer accept the argument style used here. The screen needs to compile again and behave exactly as it does now.

Today the activity inflates its layout through KsActivityChatReviewBinding and passes binding.root to setContentView. In onResume it reads the attachment from KsUiMessageMessageHandler and checks contentType and attachmentData. If either is missing, it logs and closes with RESULT_CANCELED. A type that equals "photo" ignoring case, or that contains "image" case-sensitively, goes to showImage. Anything else goes to showFileNameOnly. The spinner is ksIdCircularProgressView, the label is ksIdLabelFileName, and the fallback icon is set as the background of ksIdIvFilePreview. None of these names resolve against the current module, so the class stops compiling.

The cause is a set of renames elsewhere, not a fault in this screen's logic. The binding class is now ChatReviewBinding and exposes rootView rather than root. Its view properties are progressView, fileNameLabel and filePreview. AttachmentMessageWrapper now exposes the type as fileType. The preview activity is being moved from contentType to fileType in the same sweep, which confirms the property name. The root accessor differs between bindings. KsApp2AppActivity moves to rootView, while the contact details screen moves to root. So I match this binding's own API and do not apply one rule to all of them.

The KsAlertBuilder and ToolFiles.exportFile and saveFile calls currently use named arguments such as activity =, messageRes =, positiveClickListener =, context = and fileMessage =. Kotlin only accepts named arguments when the callee's parameter names are known to it. That probably stopped holding for these callees, since a Java caller elsewhere already passes KsAlertBuilder its arguments positionally. I switch to positional arguments in the same order. The order is the only thing that matters, so I keep it exactly: activity, then message resource, then click listener, and baseContext before fileMessage. I could add overloads or adapters to keep the old names working, but that would mean touching the shared builder for a purely local break.

Behaviour must not drift. The checks keep the same shape. The null-or-empty guard still runs before the image test and still returns with RESULT_CANCELED. "photo" still matches ignoring case, while "image" stays a case-sensitive substring, as the existing comment documents. The spinner is still made visible at the end of onResume. It is hidden with gone() on the UI thread when the bitmap is displayed, and with invisible() in showFallbackIcon. I keep those visibility calls as they are. One thing still needs a look: the guard calls isNullOrEmpty on fileType and later calls equals and contains on it. Whether fileType is nullable, and whether Kotlin can smart-cast it after the early return, decides whether that still compiles as written.

Beyond this file, the other activities touched by the same renames need updating together, or the module still won't build. The layout XML should already define ids that generate progressView, fileNameLabel, filePreview, photoPreview and saveIcon. saveIcon and photoPreview keep their names here, so I assume they are unchanged, but that is worth confirming in the layout.

A test should pin down the unchanged behaviour against the new names. A missing type or missing data finishes with RESULT_CANCELED. "image/png", "photo" and "PHOTO" each take the image path and hide the file name label. "Image/png" takes the file-name path, shows filePath in the label and sets the fallback icon as the preview background. After either path completes, the progress view is no longer visible. The leave confirmation dialog should still route to export or save depending on isExport.